When a block state or model fails to generate for the mod's fossil blocks, data generation still finishes normally. It just prints a stack trace, and the missing files are easy to miss. An error here should make the data generation run fail.

In ModBlockStateProvider.registerStatesAndModels, the calls to rotatedPillar, rotatingBlock and burriedMysteriousFossil sit in one try block. The catch does only e.printStackTrace(). So if the first call throws, for example because a parent model or texture location is wrong, the later calls never run. Generation still reports success, and some block states quietly go missing. The comment above the block even describes this: print, don't rethrow. I want the failure to reach whatever runs the provider, so the run fails loudly.

I could remove the try/catch altogether. But the calls may throw checked exceptions, and the method signature gives me no way to declare them. Wrapping the caught exception in a RuntimeException and throwing it keeps the code compiling and keeps the original exception as the cause. I also need to rewrite the comment so it matches the new behaviour. A test should check that a failing call makes registerStatesAndModels throw rather than return normally.